The Robolectric tests each keep their own private copies of the same view and fragment helpers: finding the first button under a view, listing the shown fragments, letting time pass, and picking a row in a selector. These copies drift apart. The tests should share a single version of each helper.

This SelectedObjectsTest has a private View.button() that walks the view tree depth first. It returns the view itself if it is a ButtonView, otherwise the first match among a ViewGroup's children, otherwise null. A second SelectedObjectsTest in another package holds an identical copy. DetailedTicketMenuTest keeps its own shownFragments(), later() and pickInSelector(), and MenuTab.clickText re-implements the text search. Each copy is a place where one test can drift from the others.

I'll give button() a single public home as an extension in the AppStart object, next to all(), texts() and waitUntil, which these tests already import from there. Then I'll delete the private copy here and import AppStart.button instead. The body stays the same, so lookup order and the null result when nothing matches don't change. The tests that call button() should pass as they do now, since only where the helper lives changes.